Several Compose types in this file are imported from short local package names, such as measure.MeasurePolicy, painting.Painter, runtime.MutableState, signals.InteractionSource and ui.Alignment. They should resolve to the real Jetpack Compose and kotlinx packages, so the file compiles against the actual libraries and matches the other files being migrated.

The file currently pulls MeasurePolicy from measure, Painter from painting, MutableState from runtime, InteractionSource from signals, and Alignment from ui. These are well-known Compose types, and other files already import Composer and Modifier from androidx.compose. The short packages probably don't match where the library defines them, so references go to the wrong place or don't resolve. I'm pointing each import at its canonical home: androidx.compose.ui.layout, androidx.compose.ui.graphics.painter, androidx.compose.runtime, androidx.compose.foundation.interaction and androidx.compose.ui. The same is being done for MutableState, StateFlow (kotlinx.coroutines.flow), Arrangement and other types across many files, so this keeps them consistent.

I leave project-specific helpers like measure.ScaleModes, runtime.ComposerDefaults, ui.Alignments and ui.Modifiers alone. Those aren't library types and may genuinely live in these packages. The check is that the file compiles, and that no code still expects members of the old local classes that the library types lack. That still needs a look.